Composer's shouldExecute now takes its arguments in a different order: first the boolean saying whether parameters changed, then the int flags. Every call site, including the three lambda branches of SecondIndicatorPainter, still passes the flags bit first, so they no longer line up with the method. All call sites need to match the current order so that the skip-or-run decision for each composable group keeps working as before.

In each branch of SecondIndicatorPainter, the code takes the changed mask and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, it builds the SecondsUnit tag and text size for kind 0, kind 1 or the default kind. Otherwise the group is skipped and its earlier output stays. The Composer method probably now declares the boolean "parameters changed" argument before the int flags. Passing an int where the boolean is expected, and the reverse, no longer matches that order, which is why these calls need fixing. I will only reorder the two arguments and not change the expressions, so the meaning stays the same. The boolean (changed & 3) != 2 goes first and the force bit changed & 1 goes second.

The same reorder is needed at every other call site: WidgetUtils, ArcProgressContent, SlideState, PromotionCard, DetailTextComposable, PdeSwitchComposable, the Kotlin WeatherUtils, VideoDescriptionContent, DetailBannerAdContent, SwitchableContentLambda, ComposeScreenHolder, and SourceLabelContent. ComposeScreenHolder uses wider masks, 0x13 against 18 and 0x93 against 146. Those comparisons must move into the first slot unchanged. For the project-wide search, I need to watch for call sites negated with !, like those in SourceLabelContent and ArcProgressContent. A test should pin down the decision itself. With changed equal to 2, the body is skipped when the composer allows skipping. With bit 0 set, or with low bits other than 2, the body runs.